CountryFragment sets its status bar colour through `ui0.q(this)`, a helper imported from an internal Google ads package. Its name says nothing about what it does, and it ties a settings screen to ads internals. The fragment should colour the status bar navy from its own host activity's window, plainly and readably.

In `onViewCreated`-style setup, CountryFragment calls `ui0.q(this)?.setStatusBarColor(R.color.color_primary_navy_500, false)`. From the safe call and the `setStatusBarColor` extension, `ui0.q` probably resolves the fragment's window or returns null. What it really does is unclear, and it lives in `com.google.android.gms.internal.ads`, which a settings screen has no business touching. Other fragments make the same call: DeleteAccount, DeleteAccountConfirm, WebUrl, AllTellaLor and Noti. I'm replacing it the same way in each so the screens stay consistent.

I'll write `this.activity?.window?.setStatusBarColor(...)`. That keeps the null behaviour: if the fragment is detached or has no window, nothing gets coloured, which matches what the existing comments describe. I avoid `requireActivity()` here because it would throw where the current call quietly does nothing. Once the call is gone, the `ui0` import can go too. A test should check that with an attached activity the status bar comes out navy, and that without one the call does nothing and does not crash.